When several save-data requests are handled at the same time, the date fields in their nested records can be converted to server time using the wrong user. Setting the session on one request changes it for every other request in the process, so a concurrent request can take another user's time zone. Each request's DateTime fields, on the order records, the reports and the inspection date, should be converted with the session that was set for that request's own processing. Concurrent users must not affect each other's dates. Getter signatures and the existing writeSession/readSession calls should stay as they are.

Right now `__GuardarDatos__` holds its session in a plain static field, `SESSION`. `writeSession` assigns to it and `readSession` returns it. Every DateTime getter in the nested record classes (`getFechaPrevInicio`, `getFecParte`, `getFechaRealInicio`, `getFechaInspeccion` and the others) calls `CenBdiTimeZoneHelper.getInstance().convertToServerDate(value, __GuardarDatos__.SESSION.getUser().getId())`. So there is one session for the whole JVM. The last `writeSession` call wins, and two requests in flight at once can each convert dates with the other's user. The field's initializer is an anonymous `Session` subclass that overrides an `initialValue()` method. That reads like the usual ThreadLocal idiom, but it is just an ordinary Session object, so it gives no per-thread behaviour. The per-thread storage it seems to point at was never actually there.

One alternative is to make the session an instance field on the root. The trouble is that the nested records, such as `Solicitud`, are static classes extending `ExchangeStructure3` and hold no reference to their root. Giving each one access to the root's session would mean passing it through every structure and constructor. The DateTime getters only need the session of the request being processed, and that request is handled on one thread. So I'll keep the static, shared shape but store the value in a `ThreadLocal<Session>`. A small private static accessor will let the nested getters read it without touching the raw field. Private members are reachable from nested types inside the same top-level type, so the getters can call it directly. This leaves `writeSession`, `readSession` and every getter signature unchanged for callers.

I'm deliberately giving the ThreadLocal no initial value. The old default was an anonymous `Session` subclass, and converting with whatever user that returns would be wrong in any case. On a thread that never wrote a session, `currentSession()` will return null, so `getUser()` throws a NullPointerException. As the existing comment on `getFechaPrevInicio` notes, unchecked exceptions from the session lookup are not caught by InvalidRequest handlers, including the one in `exists`. That holds for this failure too, so it will show up as an error rather than a silent wrong time zone. The conversion still runs when the raw value is null, as it does today, so a missing session fails even for empty dates.

There are threading edge cases. A record whose dates are read on a different thread from the one that called `writeSession` will no longer see that session. Callers that hand request objects to worker threads still need a look to confirm they write on the reading thread. On pooled threads the value stays in place after a request ends until the next write. Whether callers write the session at the start of every request, so no earlier value is picked up, also needs checking. `readSession` changes meaning as well: it now returns the calling thread's session, not a process-wide one, and its comment should say so.

The rest is comment upkeep. The field Javadoc, the `writeSession` and `readSession` comments, and the Javadocs on `getFechaPrevInicio`, `getFecParte`, the `Solicitud` class, the four-field block and `getFechaInspeccion` all describe "the shared session" and need to describe the current thread's session instead. Every `__GuardarDatos__.SESSION.getUser()` reference switches to the accessor, so nothing outside the class touches the field directly.

A test should run two threads. Each writes a different session whose user maps to a different time zone, then both read the same DateTime field. Each thread must get the conversion for its own user no matter how the writes interleave. A second case should check that `readSession` on a thread returns the session written on that thread and not one written on another.